The backup agent still gets its storage helper through the old static factory and calls the helper's old getter and setter methods. Storage access is moving onto the app's dependency-injection graph, and the helper now exposes the logged-in flag, token and user id as properties. The agent has to follow both changes so that it builds and keeps backing up and restoring credentials exactly as it does now.

Right now onCreate builds the helper through StorageProvider.factory.create(this). onBackup returns early, writing nothing, when isLoggedIn() is false or when the token or user id from getToken() or getUserId() is blank. The restore path, when both restored values are non-null, calls storeIsUserLoggedIn with a flag derived from the token, then storeToken and storeUserId. StorageProvider is now listed as an interface on the generated singleton component, so it is an entry point. I get the helper from that graph instead of keeping the factory, because a separate factory could probably hand the agent a helper that is not the instance the rest of the app uses.

The logic itself stays as it is. I only switch to the provider's context-based lookup and to property reads and assignments, and I keep the restore order: logged-in flag first, then token, then user id. The system may create backup agents in an unusual process state, so I still need to check that the application's component is ready when onCreate runs. Tests should confirm that nothing is written when the user is logged out or a credential is blank. They should also confirm that a restore with both values sets all three properties and derives the flag from the token.